Every Robolectric job test that drives the app through BagTestApp repeats the same @Before/@After boilerplate to build the fake app and stop it afterwards. Setup and teardown should come from one shared, reusable fixture, so that test classes stay short and teardown is never forgotten.

Right now BagJobsTest declares a mutable BagTestApp field, builds it in a setUp method annotated @Before with "en_gb", "gb", "en", and calls mApp.stop() in an @After tearDown. The other job test classes (customer service, inspiration, start page) do the same thing, and some of them also derive mContext from mApp.context inside setUp. The cleanest fix is to make BagTestApp a JUnit rule that owns its own lifecycle. Each test then declares it once as a public final @Rule field. That drops the After/Before imports in favour of Rule.

The rule form needs BagTestApp to implement TestRule, or extend ExternalResource. Its teardown has to run when a test fails too, which is what @After guaranteed before. Probably stop() is what the rule's after-hook calls. In the classes that read mApp.context in a field initializer, construction must already produce the context, so I still need to check where BagTestApp does its setup work.